In CartOrderPayerActivityTest, two tests for a first-time ATM payer each repeat the same long run of form-filling steps. Both type the payer's name, pick 新北市 and 231 新店區, type the street address, and choose the birth date 1988/07/09. Only the ID number that follows differs. The duplication makes the tests hard to read, and any change to the first-time ATM form has to be made in two places. I want that shared preparation to live in one place so each test shows only what makes it different, with no change to what the tests check.

Right now, after each test checks the prefilled mail and mobile fields, or checks that the first-time ID and birth-year layouts are shown, it drives the CartOrderPayerActivity screen through the same twelve steps. It types edit_payer_atm_name, taps layout_payer_atm_city and chooses 新北市, then taps layout_payer_atm_area and chooses 231 新店區. It types edit_payer_atm_address, then taps the three first-time birth layouts for year, month and date and chooses 1988, 07 and 09. The only thing that sets the two tests apart is what comes next. One types A123456788 into edit_first_time_id_no_for_atm and expects the error_user_id_format toast on confirm. The other types A123456789, confirms, settles, and probably goes on to check what the server stored.

Nothing is broken. The problem is that the same block appears twice, word for word, so the intent of each test is hidden under setup. If the layout gains a field or a chooser value changes, both copies have to change in lockstep.

I'll pull the block into a private static helper in the test class that takes the Checkout.Screen<CartOrderPayerActivity> and runs the exact same type, tap and choose calls in the same order. It needs throws Exception, since the Checkout calls used here probably declare checked exceptions. The test methods already live in a context that allows this. I'm leaving the ID number out of the helper on purpose. It is the variable under test, so it should stay visible in each test body, next to the confirm tap and the assertion. Giving the helper an ID parameter would tuck the meaningful difference into the setup. A JUnit @Before method isn't a good fit either. The shared steps come after test-specific checks of the prefilled state, and other tests in the class probably don't want this form filled.

The order of steps matters. The area chooser probably depends on the city already being picked, so the helper has to keep city before area and keep the birth year, month and date sequence unchanged. Because the helper is static and uses only its argument, R constants, string literals and the static Checkout.choose, it carries no hidden instance state. The Checkout.choose calls take payer.activity from the screen passed in, so they match what the inline code does today.

No production code changes, and no new assertions are needed. The check is that both tests still pass with the same outcomes: the ID-format toast for A123456788, and the saved member data for A123456789. In the same spirit, PageWebViewClientTest is being tidied too. Its separate test for links with extra parameters after the id is being folded into the main assertAction sequence, under a short comment.